The cloud-connection activity still uses the project's old navigation class names and its own disposable-container wrapper. The navigation layer has been renamed project-wide, and the hand-rolled disposable holders are being retired in favour of RxJava's standard composite container, as other screens and services already have been. This activity needs to build against the renamed navigation classes and the standard container, and behave exactly as before. It should still push the cloud screen once on first creation, queue commands while paused, and reattach navigation on resume.

Today the activity pulls a router and a presenter from the activity component, casting them to `AppRouter` and `Presenter`, and keeps its subscriptions in a project-specific `DisposableGroup`. In `onCreate`, only when `savedInstanceState` is null, it sets `screenFinisher` as the presenter's navigator. It then wraps a fresh `KpmMykArgs(null, true, false)` in a `MykScreen`, puts that in a `ScreenCommand`, and wraps the command in a one-element `NavigationCommand` array. It reads `currentNavigator` off the router's presenter and applies the commands at once if a navigator is attached, otherwise it queues them. `onPause` clears `currentNavigator`. `onResume` sets `mykCallbacks` as the navigator again and hands it the current support fragment manager.

The need comes from outside this file. The navigation layer has been renamed: the router, presenter, screen, command, command-array element type and navigator interface all have new names. The navigator-setting method and the field holding the active navigator are renamed too. The custom disposable holders are being replaced by RxJava's `CompositeDisposable`; other classes already swap `DisposableSet` and `DisposableContainer` for it. Until this activity follows, it refers to types that no longer exist under those names, so it has to move with them.

I am doing a straight rename rather than keeping aliases or thin adapter classes under the old names. Shims would leave two vocabularies for the same navigation concepts and hide which one is current. The logic stays as it is. The first-creation guard remains, so recreation still does not stack a second copy of the screen. The attach-or-queue branch is untouched. Pause still nulls the receiver field directly instead of going through a setter, and resume still reattaches before updating the fragment manager.

Some details need care. The provider accessors on the component (`routerProvider`, `presenterProvider`) keep their names. Only the cast targets change, and those casts must match what the component now actually provides, which I still need to confirm. Otherwise the failure is a runtime `ClassCastException`, not a compile error. The command's payload field is now `destination` rather than `screen`, and the array must be typed with the new base command type so the receiver's `applyCommands` accepts it. The queue path in the `else` branch is not something I am changing, but it probably relies on the presenter's renamed members as well, so I will check that it still compiles.

For `disposables`, `CompositeDisposable` has `add`, `clear` and `dispose`. I need to check every place this activity, or anything reaching into its public field, calls the old container. Any method on `DisposableGroup` with a different name or meaning, such as clearing versus disposing on destroy, has to map to the right RxJava call. A disposed `CompositeDisposable` silently disposes anything added later, so teardown order matters. The remaining imports can stay as they are.

A test should pin down the following. On first creation exactly one navigation command is produced, and its destination carries the expected args. With a saved state, nothing is pushed. With a receiver attached the command goes straight to `applyCommands`; with none it takes the queue path. After `onPause` the presenter's receiver is null. After `onResume` the receiver is `mykCallbacks` and its `fragmentManager` is the activity's support fragment manager. Finally, subscriptions added to `disposables` should be released when the activity tears down.